The "photo too large" check in photoSize does not really look at the photo's size. It can turn away ordinary photos or let huge ones through. Users should get the "您的照片过大" dialog only when the image's actual pixel count goes over the allowed maximum.

Right now photoSize gets BitmapFactory.Options from getThumbnail and compares options.inSampleSize against maxsize. inSampleSize is a decode downscale factor. It is probably set or left at its default by getThumbnail. It says nothing reliable about how big the source image is, so the too-large check is measuring the wrong thing. The fix is to compare the real pixel count, outWidth times outHeight, with maxsize. I cast to long before multiplying so that very large dimensions cannot overflow an int. The comparison stays strict, so an image of exactly maxsize pixels still passes.

maxsize has to be a pixel count for this to work. I still need to check its current value and any other code that uses it, and probably retune it. I also need to confirm that getThumbnail fills in outWidth and outHeight, for example with a bounds-only decode. I update the Javadoc so it lists the new rule. A test should cover one image just over maxsize and one at or under it that also passes the 200 px side check.